Several job test classes each carry their own copy of the same helpers. One waits until the screen's list holds a given number of rows. The other lays the screen out at phone size so rows get bound. When these copies drift apart, tests start to disagree. The test suite should define this behaviour once, and every test class should share it.

Right now CatalogueJobsTest and PricesJobsTest each define a static list(activity, count). It idles the main looper in 100 ms steps inside waitUntil until R.id.rv has an adapter with exactly count items. It then measures and lays out the root view at 1080 by 1920 and asserts the count. RegisterCustomerJobsTest and ChatJobsTest repeat the same measure and layout block in their row helpers. The only real difference between the copies is the parameter type: PricesJobsTest takes showListTalrono, and CatalogueJobsTest takes Activity.

I'm moving list into the common JobTest base as a protected static method that takes Activity, so it covers both callers. I'm also pulling the layout step into its own layOut(View) in JobTest, because the row helpers need only the layout, not the wait. In this class, removing list means the Duration import is no longer used, so it goes too. Looper, View and RecyclerView probably still have other uses here and need a check. The existing tests that call list are the check that nothing changed.